The conference ID and user role only reach Google Analytics on a single, stray event hit. That hit also has no category. Screen views and later events therefore lack these dimensions, which makes per-conference and per-role reporting unreliable. Both values should stay with every subsequent hit.

Right now setConfId and setRole each build a HitBuilders.EventBuilder with custom dimension 1 or 2 and send it at once. A custom dimension on a hit builder applies only to that one hit. So the value travels on a single event, and every later screenview and event goes out without it. That event also has no category, which gives an event hit with a null "&ec" in the data. setUserId already keeps its value on the tracker, and the test checks that "&uid" appears on later screenviews. I'll give the dimensions the same treatment by setting "&cd1" and "&cd2" directly on the tracker, and drop the throwaway sends.

A null confId probably clears the dimension, which seems acceptable. The tests should check that the last hit carries the conference ID, that the last screenview carries the role, and that no event hit lacks a category.